The first-login screen wires its buttons through near-duplicate one-off listener classes, some with misleading names: the male and female sex buttons go through "show picker" and "hide picker" listeners, the name and alias rows each have their own copy, and the avatar picker here is a separate copy from the one on the profile screen. It also calls the static ApiClient, while the rest of the app is moving to the activity's api instance. Please tidy this up so both screens share the same avatar-picking, field-editing and dialog-dismiss behaviour, and requests go through the instance API, with no change in what the user sees.

Right now FirstLoginActivity builds its click handling from one class per control. The male button gets FirstLoginShowPickerListener and the female button gets FirstLoginHidePickerListener, names that say nothing about choosing a sex. The name and alias rows use FirstLoginUpdateInfoListener and FirstLoginUpdateInfoSecondListener. The birthday dialog's cancel button has its own BirthdayCancelListener. The portrait uses an AvatarPickerClickListener that takes no request code, while MyProfileActivity has its own AvatarPickerClickListener2. Uploading and submitting go through static ApiClient calls, including an ApiClient.updateInfo that does the same job as the updateStudentInfo used on the profile screen.

I want one parameterised class wherever the copies differ only by a value. The sex buttons can share a listener that takes a boolean and calls setSex, so setSex has to become package-private. The name and alias rows can share FirstLoginUpdateInfoListener with a type, 0 for the name and 2 for the alias, which then goes to UpdateInfoActivity.startForResult. The avatar picker takes a base request code: the camera uses that code and the gallery uses code + 1. MyProfileActivity passes 1001, so its gallery result arrives as 1002, which matches the branch its onActivityResult already handles. The first-login screen passes 10001, so its gallery result will be 10002. I still need to check that FirstLoginActivity's result handling uses those two codes. The cancel button can use a general dialog-dismiss listener. For the network calls, I am moving to the activity's api instance instead of adding more static helpers, so the error handling in the callbacks can also go through activity.api.handleError.

Other files have to change with this. MyProfileActivity switches to the shared picker and the api instance. TeacherListActivity's teacher list call moves to the api instance. UpdateSexClickListener now reads maleButton instead of maleRadio, so the field it relies on has to exist under that name. The new callbacks FirstLoginResponseCallback and PortraitUploadResponseCallback reach into activity.api, activity.portraitView and dismissLoading, so those need at least package visibility. The old single-use classes probably become unused and can be deleted once nothing refers to them.

A test should check these points:
- Tapping male calls setSex(true) and tapping female calls setSex(false).
- The name row opens the edit screen with type 0 and the alias row with type 2.
- On the first-login screen the camera request uses 10001 and the gallery request 10002; on the profile screen they are 1001 and 1002.
- submitInfo sends name, alias, sex and birthday through updateStudentInfo.
- The birthday dialog's cancel button closes the dialog.